The private-lending calculator panel opened from the agent fills in the wrong figures when a question mentions a date or an overdue rate. For "按4倍LPR计算，借款日期2023年1月1日，本金50000元，逾期利率24%", the LPR should be the default 3.45, but it becomes 2023. The loan amount should be 50000, but it becomes 2023. The overdue 24% is also taken as the loan-term rate. Users then see a panel full of nonsense and have to fix every field by hand. The prefill should pick up only the loan's own figures, and leave out anything the question doesn't actually state.

Right now the router pulls fields out of the question with loose patterns. The LPR pattern skips any non-digits after "LPR" and takes the first number it finds. In a sentence like "按4倍LPR计算，借款日期2023年…" that number is the year, so lpr_value becomes 2023 and the 3.45 default never applies. The amount fallback has the same flaw. If no "万" amount is found, it lazily takes the first run of four or more digits anywhere after "借款", and that is again the year in "借款日期2023年". The rate patterns match "利率" with no look at what comes before it, so "逾期利率24%" sets jqnRate and jqnType as if it were the term rate.

I want to fix this by tightening each pattern, not by stripping dates from the text first. A pre-pass would touch every field and could damage other matches, while the flaw sits in each pattern's own greediness. For LPR, the number must follow "LPR" closely. I allow optional whitespace, an optional "利率", and one separator: a colon (ASCII or full-width), 为, 是, =, or an opening bracket. That keeps "LPR 3.1", "LPR利率：3.1" and "LPR（3.45" working. "4倍LPR计算" no longer matches, so the default applies. I also update the comment, since the default now applies whenever no number follows "LPR".

For the amount fallback, the digit run must not start in the middle of a longer number. It also must not be followed directly by another digit, or by 年, "-" or "/", even after whitespace. That excludes years written as 2023年, 2023-01-01 and 2023/1/1, while "本金50000元" still matches. For both rate patterns, I add a negative lookbehind for 逾期, so an overdue rate written as 逾期利率 is skipped and the search moves on to a real term rate, or finds nothing.

The test should send the sentence above through the agent, open the calculator and parse the prefill JSON. It should check that lpr_value is 3.45, that the first loan's amount is 50000, and that jqnRate is absent.